The dependency accessor that returns an SdkLibraryAccess is called getCacheStore, which misleads readers into thinking it hands back a cache. Wanted: the accessor is named after the type it actually supplies, with every caller and doc comment updated, so the dependency graph reads honestly.

In this component, the player fragment setup reads parent.getCacheStore() and passes the result to PlayerApiProvider.resolveFromSession. AccountProvider.get() reads the same accessor, null-checks it with BundleUtils.checkNotNull and returns it. In both places the value is typed SdkLibraryAccess, and AccountProvider's Javadoc repeats the old name. The name does not describe what comes back. I am doing a straight rename rather than adding a new accessor beside the old one, because a shim would keep both names alive and the confusion would continue.

The same provider pattern appears in many components and injectors, such as AppComponent, FragmentComponent, PlayerComponent, FeatureComponent and LiveEpgComponent, so all of those callers and their comments have to move in the same change. The interface declaration and its implementations probably need a look too. Local variables such as cacheStore can keep their names, and the null checks stay as they are. No behavior changes, so the real test is a clean compile. Existing injection tests should still resolve a non-null SdkLibraryAccess.